Several screen tests each build the same fake microphone and media player by hand: granting permissions, feeding a 300 Hz tone at real-time pace, giving every played file a fixed duration, counting Speex frames sent to the stream, and stopping the stream and recorders afterwards. The copies have started to drift. One has a fixed loudness and others can change it, and the player durations differ. Any fix has to be made in every copy. This setup should live in one shared place. Each test should state only its permissions and how long played media lasts, and should behave as it does now.

Today TestScreensTest's @Before grants RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE. It installs a ShadowAudioRecord source that writes a 300 Hz sine at amplitude 8000 and sleeps n/16 milliseconds per read, so sixteen samples take one millisecond. It gives ShadowMediaPlayer a 10000 ms duration for every source, and it hangs an IMicrophone.IListener on the first MicPhoneStack microphone to count frames into an AtomicInteger. The @After removes that listener, stops the topic-expression service and the stream-and-record service, runs the services, and clears the audio source. The class also carries its own waitForStreamConnection, which polls GlobalParam.isStreamConnect while running services, and a sleep helper. StudentTextReciteTest and StudentPreviewTest hold near-copies with a volatile loudness field and a different player setup. There is also a stray doc comment about services that no longer describes anything.

The cause is duplication. Every one of these tests drives the real recording and streaming path, so they all need the same world around them. Each grew its own copy of it. I want JobTest, the base they already extend, to own the microphone, the player, the frame counter, the stream-connection wait and the teardown of the stream and recorders. It gains a setup method that takes the media duration and the permissions to grant. This file's @Before then reduces to one call with 10000 and its three permissions. The student tests pass 3000 and their own lists. I keep the per-class permission list and duration as arguments rather than one fixed set in the base, because the tests really differ there. StudentPreviewTest, for example, needs no CAMERA, and granting extra permissions could hide a missing permission path.

I considered a JUnit rule instead of base-class methods, but every test already extends JobTest and uses its helpers such as runServices and waitUntil. A rule would need access to all of that anyway. Loudness should probably become a base field defaulting to 8000, so this file keeps its loud reader and the student tests can still drop to silence.

Ordering at teardown is the subtle part. JUnit runs a subclass's @After before the superclass's. So this file keeps only stopping the topic-expression service, and the base teardown then stops the stream and recorders, runs the services so both stop intents are delivered, removes the frame listener and clears the ShadowAudioRecord source. The comment on the remaining call should say that its delivery rides on the base's later stop. If the base ever stopped running services at teardown, that intent would sit undelivered, so the base teardown needs a check that it still does so. The listener must also be added and removed on the same microphone instance, and the counter must be per test, not static, so frames from a previous test cannot leak in.

Beyond the three tests named here, other tests probably carry the same copies and should move at the same time. After the move I need to remove the imports that become unused, such as MicPhoneStack, GlobalParam, IMicrophone, ShadowAudioRecord, ShadowMediaPlayer, DataSource and AtomicInteger, and add the matching ones to JobTest. Calls to waitForStreamConnection and any reads of audioFrames must now resolve to the base versions.

No new test is needed, since this is a test refactor. The existing runs should keep passing unchanged: this file's reads should still score above 80 with an integrity score of 100.0 under the loud tone, and the stream connection should still be reached. A broken shared source would show up as failed evaluations or zero counted frames across all the migrated classes at once.